The protoc plugin code carries small Kotlin style problems that the IDE inspections and linters keep flagging. Examples include a `var` that is never reassigned, a parameter shadowing the implicit `it`, a Boolean compared against `false`, manual last-element indexing, empty class bodies, redundant `constructor` keywords and enum parentheses, Java-style getters, and `map` used only for side effects. The task is to clean these up across the plugin sources so the warnings go away and the code reads idiomatically. Generated output must stay exactly the same.

In the Java post-generator, `shouldIncludeFile` takes a parameter named `it`. That is confusing because it is called from inside a lambda whose own implicit parameter is also `it`. The method ends with `javaMultipleFiles == false`, which is a needless Boolean comparison. The loop takes the file name with `fileNameParts[fileNameParts.size - 1]`, where `last()` says the same thing more clearly. `qualifiedMessageName` is declared `var` but never reassigned. I'll rename the parameter to `file`, negate the flag directly, use `last()`, and make the name a `val`.

The behaviour must not shift. `split` always returns at least one element, so `last()` cannot throw where the index form would not. `javaMultipleFiles` is a non-null Boolean, so `!flag` is equivalent to `flag == false`. The ignore-package check stays a prefix test on `package`, which keeps the skipping of subpackages. I am deliberately not tightening that prefix match, because this is a style pass and not a behaviour change.

Several other files get the same treatment. The dependency-info template context loses its empty braces. The graph's private `Vertex` drops the explicit `constructor`. The SDK generator's `ProtobufType` loses its empty parentheses and the trailing semicolon, and `getOptions()` becomes the `options` property. The Unreal generator's `filesToGenerate.map` becomes `forEach`, since its result is discarded and the responses are collected through `also`. None of this should change the plugin output, so the right check is that the existing generator tests and sample protoc runs produce byte-identical files. That includes a file in an ignored package and one with `java_multiple_files` set, both of which should still be skipped.